In the task message list, long-pressing a message to delete it also fires the row's normal click when the finger lifts, so the message opens behind the delete dialog. After a status change succeeds, the wrong message can sometimes disappear from the list. Long press should only offer deletion, and a successful change should remove exactly the message that was acted on.

The long-click listener calls showDeleteDialog and then returns false, which leaves the long press unconsumed. The row's click handler then runs as well, and the user gets navigation or read handling on top of the dialog. Returning true consumes the event, which is what a long press that opens its own dialog should do. In requestMsgStatusChange, the success callback removes mList.remove(position) using the position captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or had another row deleted. That index can then point at a different message or lie out of range.

I could check that the index is still in range, but that would not catch a shift. Instead I make id final and search mList for the entry whose getMsgId() matches, then remove it and notify. If no entry matches, nothing is removed and callback.afterChange still runs. I keep the position != -1 guard as the signal that the caller wants the row removed. A test should cover two cases. One is that a long press alone shows no click behaviour. The other is that if the list changes before success arrives, the correct id is still removed.